The disconnect job and the other community-screen classes keep their coroutine scope under an unclear type name, `V3.d_2`. That hides what the value is and makes the code hard to follow. The scope should be typed plainly as a Kotlin coroutine scope throughout.

DisconnectJob keeps its scope in a `scope` field typed `V3.d_2`, and its constructor takes that type. The field and constructor sit next to the repository, the CommunityView, the onDone callback and the busy state. The value is the coroutine scope that launches the work, but the type name does not say so. I want it to read as `kotlinx.coroutines.CoroutineScope`. For DisconnectJob that means importing CoroutineScope and retyping both the field and the constructor parameter. The job's body and its `z3.i_2` base stay as they are.

This only holds together if every caller switches at the same time. DialogContent, InviteContent, InvitationJob, SendActions, OwnersScreenLambda and ScreenActions all pass or store this scope. The casts also change, such as `(CoroutineScope) first` in SendActions and `this.fifth` in OwnersScreenLambda, and so do the comments that mention `V3.d_2`. `Q3.y_2.q` still receives the scope, so I need to check that its parameter accepts CoroutineScope. A compile of the whole module is the real test, and the disconnect flow should behave exactly as it did before.